In the work shift settings proto mapper, a few local variables in `toDomain` and `setWorkDaysSchedule` carry the `m` prefix, which the codebase reserves for member fields. Inside `toDomain`, `mWorkShiftPolicy` looks like a field and sits next to real fields such as `mAllowSsidList` and `mValidator`, so it is easy to misread which values belong to the instance and which are per call. Rename these locals to follow the normal naming convention. Behaviour must stay exactly the same, including the null policy check, the disabled-policy default, and the work days validation.

Right now `toDomain` reads the policy from `DevicePolicies` into a local called `mWorkShiftPolicy`. It checks that local for null and for `getEnable()`, then hands it to `fromProtoInternal` together with the field `mAllowSsidList`. In `setWorkDaysSchedule`, `getWorkDaysList()` goes into a local called `mWorkDaysList`. That local is checked with `ListUtil.isEmpty` and then streamed through `mValidator.validateWorkDay`. The `m` prefix on these two locals is the whole problem. Both are per-call values, but they look the same as real fields like `mAllowSsidList` and `mValidator`. In `fromProtoInternal(mWorkShiftPolicy, mAllowSsidList)` nothing in the name tells the two arguments apart, even though only the second one is instance state.

I rename them to `workShiftPolicy` and `workDaysList`. These names match the method parameter `workShiftPolicy` that `setWorkDaysSchedule` already uses, so the policy has the same name in every method. I don't change the real fields, because their prefix is correct. I also leave structure alone, such as building the `WorkShiftSettings` before the null check. Moving that would be a separate change and could look like a change in behaviour.

Every use of each local in its method has to be renamed: the null and enable checks, the `fromProtoInternal` call, the empty-list check, and the `.stream()` call. That needs care, because a leftover `mWorkShiftPolicy` would fail to compile. The new `workShiftPolicy` local in `toDomain` doesn't clash with anything, since that method has no parameter by that name. It's still worth confirming that no field with the new names exists. Behaviour doesn't change, so no new test is needed. The existing mapper tests should still pass: null policy returns null, a disabled policy gives `MODE_24_HOURS`, an empty work days list is rejected, and an invalid day turns into an exception.